On the theme-choice screen (ChangeModeActivity), dark mode leaves the theme rows and the screen heading nearly unreadable. The row titles sit on the card in a dark colour against a dark card, and the heading text in the top bar is dark on a dark bar. Users who switch to dark mode then cannot easily read which theme they are picking. Both the row text and the heading should stand out clearly against their backgrounds in dark mode, meeting normal text contrast (above 4.5:1). A regression test should keep it that way.

The existing SettingsScreensTest checks that ChangeModeActivity stores the picked theme and restores the night mode and themeType on reopen, but nothing checks what the screen looks like under the night configuration. The fault is dark text on dark surfaces. The row title (title_text inside each RecyclerView item) sits on the MaterialCardView card_view, and the heading titleText sits on appBarLayout. Probably one of them takes a fixed light-theme colour, or a night colour resolves too close to its surface. The colour fix itself most likely belongs in resources, such as night colour values or the layouts' colour references, rather than in Kotlin. I still need to look at which attributes those views actually use.

I want the test to compare the real rendered colours, not specific hex values, so that a later palette tweak does not break it as long as the text stays readable. ColorUtils.calculateContrast is already imported, and a threshold above 4.5 matches the usual body-text guideline. Running the test with @Config(qualifiers = "night") forces the dark resources without touching AppCompatDelegate's global default, which another test in this class changes. For the bar, the background is a MaterialShapeDrawable, so its fillColor gives the surface colour. For the card, cardBackgroundColor's default colour does the same.

Edge cases: the RecyclerView lays out nothing in Robolectric until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height and lay it out before asking for the view holder at position 0. The first row is enough because all rows share one item layout. Selected or checked states could use different colours. If the fix touches a state list, those states may deserve a look too, but this test pins the default state. I need imports for TextView, MaterialCardView, the app's R and Config.